Paging in the blog and news lists drifts when a "load more" does not really load anything. If the next page comes back but yields no entries (an unparseable or empty page), or if the phone has no network, the page counter stays advanced even though nothing new was shown. The next "load more" then skips a page, and the saved state no longer matches what is on screen. A load more that brings nothing should leave the list on the page it was on, just as a failed request already does. The paging tests should pin this down for both lists.

In BlogFragment, onLoadMore advances page before it calls load(), and the comment there says onFail steps it back. That holds only for an outright failed request. The success callback does its work (refresh time, stopRefresh, stopLoadMore) only when the parsed result passes its check. A page that parses to nothing falls through silently, so page stays one ahead. onNetBreak shows "没有网络" and calls refresh(), which by its own comment falls back to the cached list without changing page. So a load more done offline also leaves the counter advanced. NewsFragment has the same shape: the success branch has no else, and its net-break handler calls refresh() too.

The fix in both fragments is to treat these two cases as failures. The success callback gets an else that calls onFail(), and onNetBreak calls onFail() instead of refresh(). onFail already steps page back and falls back to the cached list, so reusing it keeps the three paths alike. I could decrement page inline in each branch instead, but that would copy what onFail does and could drift from it. I also want the cached-list fallback on a net break to stay as it is, and routing through onFail probably keeps it, but I still need to check that onFail's fallback matches what refresh() gave the user there. I also have to check that onFail behaves correctly after a refresh, not only after a load more. The test expects a failed refresh to end at 1, and it does today.

For the test, the callers of checkPaging currently serve pages 1 and 2 and rely on page 3 being absent, which makes it a failed request. I want to split that into two steps. First, serve page 3 with markup that matches the list's outer element but holds no entries: a bare blog_list div for blogs and a bare unit div for news. A load more then has to stay at 2. Then delete that file so the same tap becomes a real failure, which also has to stay at 2. checkPaging therefore needs the third file passed in, and both callers serve it.

The offline case comes after the failed refresh that brings page back to 1. I clear the active network on the shadow ConnectivityManager, reached through the list's context, and tap the footer again. page must still read 1. Without the change it would read 2, because onLoadMore increments and refresh() never undoes it. This needs the Context and ConnectivityManager imports. Since the network stays off until the test ends, it has to be the last step in checkPaging. The blog test then checks the saved state against the fallen-back list, and I need to confirm that the offline tap does not upset that check.

One edge case is that the empty-result branch now runs for refreshes too. An unparseable page 1 on refresh would step page back through onFail. I should make sure onFail's guard does not take page below 1 there. The offline assertion at 1 partly covers that, since the failed load more increments to 2 first and must come back to exactly 1.